The delete-row confirmation in the physical description table compares the dialog's answer against a bare 0 and needs a comment to explain that 0 means "yes". The check should state its intent directly, so readers need not know JOptionPane's internal values.

Right now, when a row other than the first is selected in jTablePhysdesc and the click is in column 3, the handler asks "Vai vēlaties dzēst šo rindu?" with a YES_NO_OPTION dialog. It removes the row only when showConfirmDialog returns 0. A comment explains that 0 is YES_OPTION. The behaviour is correct, but the literal is a magic number, and the comment only exists to decode it. Other progress dialogs use the same pattern, and one even compares against OK_OPTION, which happens to share the value. So I'm switching them all to JOptionPane.YES_OPTION together.

Comparing against the named constant keeps the behaviour identical. "No" and closing the window still return other values and leave the row in place. I drop the sentence about 0 but keep the caveat that the selected view row is used as the model index, because that holds only while the table has no sorter or filter. A test should confirm that "Yes" removes the row and that "No" or closing leaves it.